Item prices are stored in fen and displayed as yuan with two decimals, but prices under one yuan display wrongly. A 50-fen item has nothing before the point, and a single-digit price fails outright. Every price should read correctly, such as ￥0.05 or ￥0.50.

In LoadItemCallback the price in fen becomes a string with String.valueOf. The last two characters become fenT, and everything before them becomes yuanT. This only works when the string has at least three digits. For 50 the string is "50", so yuanT is empty and the result starts with the point. For 0 through 9 the string has one character, so fen.length() - 2 is negative and substring throws. A cheap item would then fail to load its page at all.

I could rewrite this with integer division and remainder, or with BigDecimal. The smallest fix that keeps the existing substring split is to left-pad the string to three digits with String.format("%03d", price). Then yuanT always has at least one digit and fenT always has two. 5 becomes "005" and shows as 0.05. 50 shows as 0.50. Larger values like 12345 are unchanged, since padding never shortens a number. I'll update the comment to match. A test should pin down the output for 0, 5, 50, 100 and 12345.